The HTTP timeout variables in LogoutConnection are named connectionTimeOutSec and socketTimeoutSec, but the values are milliseconds. That misleads anyone who tunes them. The names should state the unit and match the connection classes around them. The 3 s connect and 5 s read timeouts must stay the same.

In LogoutConnection the connect timeout is 3 * 1000 and the read timeout is 5 * 1000. They go to HttpConnectionParams.setConnectionTimeout and setSoTimeout, and both of those take milliseconds. So the "Sec" suffix is simply wrong, even though the comment beside it already says milliseconds. Unlike several sibling classes, this file passes each value to the setter its name matches, so no values get swapped. The only fix needed is the unit in the names. I rename them to connectionTimeoutMillis and socketTimeoutMillis. I also drop the odd capital O in TimeOut.

Converting the values to real seconds and multiplying at the call site would also work. But that adds arithmetic to a pure rename, and every other connection class is moving to the Millis naming anyway. The values stay 3000 and 5000 ms, so behaviour does not change. Both variables are local, so nothing else in the file depends on the old names. A test only needs to confirm the HttpParams still carry a 3000 ms connect timeout and a 5000 ms socket timeout.